The toast helper sets up its overlay window with bare literals: a service name string, a flags value of 152 and a window type of 2005. A reader cannot tell what the toast window does from these numbers. They should be expressed in the framework's own named terms, and the toast must look and behave exactly as it does now.

Right now the constructor looks up the window manager with the string "window". show() builds the LayoutParams with flags = 152 and type = 2005. Decoded, 152 is 128 + 16 + 8: FLAG_KEEP_SCREEN_ON, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE. 2005 is TYPE_TOAST, and "window" is the value of Context.WINDOW_SERVICE. So nothing is broken. The problem is that the intent is hidden, and a maintainer could change one of the numbers without knowing which flag they drop. I'm doing the same cleanup in the other view and utility classes, swapping visibility, colour, Base64 and PackageManager literals for their named constants. I'll OR the three flag constants together instead of adding them, because the bits are independent and that is the usual idiom. Gravity, size, format, animation and the dp-to-pixel y offset stay as they are.

Since the named values equal the old literals, behaviour should not move at all. A test should build the params through show() and check two things: flags equals exactly the three flags with no others set, and type equals TYPE_TOAST. The window manager must also still resolve from the application context.